When a phrase's audio is playing and another phrase's play button is tapped, the first row's button keeps showing the pause picture. A paused player is also not let go when new audio starts. In the essay screen, leaving and coming back should resume the same audio. These behaviours need fixing and test coverage.

The test helpers in ToolTestSupport can read a row's text through textOf, but nothing reads which picture a row's play button currently shows. The new phrase test has to confirm that starting a second phrase flips the first row back to the play icon. It also has to check that the newly playing row shows the other icon, R.mipmap.aa_dh_ic19 against aa_dh_ic20. A cheap, stable way to check this is a small helper, playIcon. It finds the row's R.id.play ImageView and asks Robolectric's drawable shadow for getCreatedFromResId. Comparing drawables directly, or tagging views in production code only for tests, would be clumsier.

The helper assumes the row's view holder is bound, which is probably true after the list is laid out. It also assumes the drawable was set from a resource ID. The test file needs a static import for it. The production fixes live elsewhere and still need a look. The tests should pin the icon state on both rows, and the END state of the released paused player.